Showing an attached file as a row, and opening it for viewing, is duplicated in several places: the upload manager, the report file-list dialog, the task info screen, the file picker list and the file viewer screen itself. Each copy has its own logo table, its own row-filling code and its own hand-built intent with the same extras. The copies can drift apart, and the report dialog reaches into the upload manager just to draw a row. One owner is wanted for both jobs, so that every file row looks the same and every "open file" action opens the viewer with the same data.

Right now PicAndFileUploadManager holds a static LOGOS array and a public static onShowFileRow that fills the logo, name and size views of a list_job_file_item row. FileListDialog borrows that method. FileRecvCheck keeps its own LOGOS and fills the same three views inline. FileMainActivity builds yet another local logo array and bound-checks it against a literal 4. Meanwhile the item-click code in the upload manager, FileListDialog and DxTaskInfoLogic each build an Intent to FileRecvCheck with "File_url", "File_size" and "File_name" extras by hand.

FileRecvCheck is the natural home for both. It already owns the LOGOS table and it is the screen that reads those extras back. So I'm giving it a static onShowFileRow(View, FileItemData) and a static onStartFile(Activity, FileItemData). That keeps the extra names next to the code that consumes them. Leaving the helper in the upload manager would keep the report package depending on the upload class for no good reason. FileRecvCheck's own onCreate can use the row helper too, by putting the name, size and type into a FileItemData and passing getWindow().getDecorView(), since its layout uses the same view ids. FileMainActivity works with WordItem, so it wraps item.name, size and file_type in a FileItemData before calling the helper.

On edge cases, the type index still falls back to file_type_logo_other when it is negative or past LOGOS.length, the same bound the upload manager's copy used. One thing differs in the viewer: it builds its FileItemData without a path. That is fine because the row helper reads only type, name and size. Once the upload manager no longer calls onShowFileRow, its TextView import and LOGOS constant go away. The Intent import in the dialog and the FileItemData import in DxTaskInfoLogic become unused, so they go too, as long as nothing else in those files still needs them.

A test should check that a row filled from a FileItemData of each type index, including an out-of-range one, shows the expected logo, name and formatted size. It should also check that onStartFile sends the viewer the path, size and name under the three keys FileRecvCheck reads.